When the sticker pager re-creates one of its pages, for example after the activity is recreated, the page comes back with no category, sticker count or URL, so it shows nothing. Restored pages should keep their category and show the same stickers as before.

Today StickerFragment keeps its category name, sticker count, context, URL and click listener only in fields, which setCategory fills. When the framework or the pager rebuilds a fragment, it uses the no-argument constructor plus the saved arguments bundle. Nothing is ever saved to that bundle, so categoryName stays null and the page has nothing to show. The usual Android fix is to store the values in the arguments and read them back in onCreate. I don't want to go through onSaveInstanceState, because the pager can re-create a page from its arguments alone. setCategory therefore also puts category, count and URL into a Bundle and calls setArguments.

In onCreate, I restore from the arguments only when categoryName is still null, so a page that setCategory already configured is left alone. The context and listener can't go in a bundle. I take the context from getContext() and use the host activity as the listener when it implements OnImageStickerClicked. setCategory is probably called before the fragment is attached, which setArguments needs, but I should check the callers. A test should build a fresh fragment that gets only another page's arguments, attach it to an activity, and assert that stickerAdapter reports the saved count.